Several fields and locals across the library have misleading names. In InActivityAdsSplash, an instance field set from the constructor is spelled like a static constant, which reads as if every splash shares one fixed delay. The names should say what each value is, so readers are not misled. No behaviour should change.

InActivityAdsSplash keeps the overlay delay in a private final Integer named OVERLAY_DELAY_MS. The constructor assigns it from its overlayDelayMs argument, and the timer that calls fadeoutOverlayView passes it as the delay. The upper-snake name suggests a static constant, but it is per-instance state. So I rename it to overlayDelayMs in camelCase and assign it with this.overlayDelayMs, since the parameter has the same name. I also update the one read at the postDelayed-style call. The field is private, so no callers outside the class should break.

The same pass fixes other misleading names. In ActivityUtils, objectQueue becomes animationQueue. In UpdateManager, DownloadedInstallState's bytesToDownload becomes bytesDownloaded, since bytesDownloaded() returns it. In SnackBarInstallStateUpdatedListener, appUpdateManager becomes updateManager, matching its UpdateManager type. In ConstraintLayoutUtils, mAdViewLayoutParams and logoImageViewIdx become adViewLayoutParams and oldAdViewIdx. Existing tests, if any, should pass unchanged, and the splash should still fade out after the delay it was given.